The in-progress screen treats a task's kind (audio, video or concat) as a "status", and the adapter calls a video task "completed". This makes the code misleading. The naming should describe what the value really is, while the save event and the cover placeholder behave the same as today.

Today ProgressItem holds an int `status` that is set in the constructor and read through getStatus(). In sendSaveEvent, that value picks the list that goes on the ServiceEvent: 1 builds an AudioParameters list, 2 a VideoParameters list, 3 a ConcatEntity list, and any other value sends the event with no list. The label is used as the output path every time. isCompleted() returns true only when status == 2, and the adapter uses it to choose the movie placeholder over the music one. So the field is a task type, and "completed" really means "video". Someone reading isCompleted() could easily use it for real completion state.

I am renaming the field, constructor parameter and getter to `type`, and isCompleted() to isVideo(). I am not adding an enum, so the numeric values and all callers' behaviour stay the same. The branches in sendSaveEvent and the adapter's cover choice need to change with the rename. Other callers of getStatus() or isCompleted() elsewhere still need a check. A test should confirm that types 1, 2 and 3 fill the matching lists, that any other value sends no list, and that isVideo() is true only for 2.